The reverse frequency calculation window has redundant casts: an int cast on the screen-centering arithmetic, and boolean casts around comparisons that are already boolean in the output 3, 4 and 5 checkbox handlers. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether a conversion is meant. The code should read cleanly with the warnings gone. The window must still open in the same place, and the PPM fields must still enable and disable exactly as they do now. Nearby classes get the same tidy-up.

When the frame is centred, `x` and `y` are computed as `(int) (dim.width - w) / 2` and the same for height. `w` and `h` are ints. `dim` is probably a `java.awt.Dimension`, whose `width` and `height` are int fields, though I should confirm its type before relying on that. If so, the subtraction is already int and the cast does nothing. The cast also sits before the division, so it never affected rounding. The existing comment about integer division rounding down, with the 1920x1080 example giving 556 and 355, stays correct without the cast.

The checkbox listeners for outputs 3, 4 and 5 wrap `checkDisabled(...)==N` in `(boolean)(...)`. An `==` comparison already yields a boolean, so that cast is pure noise. I'll write the condition as the bare comparison. I am not changing the logic: each row's PPM fields are still turned off and set to "0" only when `checkDisabled` returns that row's number. I'll leave the rest of `checkDisabled` alone. This is the same kind of cleanup going into other classes, such as the redundant int cast in the calibration word display and the single-use temporaries in the buffer and update code, so the approach stays consistent.

There are no edge cases that change. A screen narrower than 808 still gives a negative `x`, as the comment says. Verification is mainly that the file compiles without the unnecessary-cast warnings. A quick check should confirm the frame lands at the same coordinates on a known screen size. It should also confirm that ticking output 3, 4 or 5 still disables and zeroes that row's PPM fields when `checkDisabled` returns the matching number.